Gson and the current user id are reached through several different helpers across the codebase (GsonHolder, GsonProvider, UserManager, AccountManager). Cached beans such as MkdsBriefReportBean should use the one shared JSON helper and the one user-session accessor, so behaviour stays consistent and easier to maintain.

Right now MkdsBriefReportBean's constructor takes the uid from UserManager.getInstance().getUserId() and serializes the BriefReport through GsonHolder.getGson(). Neighbouring code does the same job through GsonProvider or AccountManager, so one concern is split across look-alike helpers. The project is settling on JsonUtils for Gson and UserSession for the user id, and this bean should follow. Only the calls change here. The constructor still sets uid, courseId, mkdsId, startTime and value before it calls genId(), because genId reads uid, courseId and mkdsId.

The same swap also applies to ForecastBriefReportBean, ExerciseBean, MkdsQuestionBean, SolutionVideoView, VideoStatisticsApi and MkdsQuestionActivity. What I still need to check is that JsonUtils.getGson() is configured like the old holder, so JSON already cached in the database still deserializes, and that UserSession returns the same id as before. A test should pin down that the JSON and the generated id come out unchanged for a fixed user and report.